The chooser screen code is hard to read because of misleading or meaningless names. The key binding that opens and closes the chooser is called `binding1`, and its key is given as the bare number 72 with a comment saying it means H. The text helper that every label goes through is named `drawWithShadow`, yet it draws without a shadow, so anyone reading it is misled. The scale label also calls `toString()` on a value that is already a string. I want these cleaned up with names that say what things do. The binding's default key and how text is drawn must not change.

Right now `ChooserOverlayScreen.method_25404` closes the screen when the key code matches `KeyBindingsTest.binding1`'s bound key, or when Escape is pressed and `method_25422` returns true. In `KeyBindingsTest`, `binding1` is registered with the literal 72 and a comment saying that is H. The tick callback then loops on `binding1.method_1436()` to open a new chooser for each queued press. In the screen, `drawString` hands off to `drawWithShadow`. That method passes shadow false and mirror true to `draw`, and its javadoc even has to say "despite the name". The scale label formats `ModConfigs.SCALE_HP_BAR` with `df` and calls `.toString()` on the resulting String twice, once to draw it and once to measure its width.

None of this is a runtime bug. The names just fight the code. I'll rename the binding to `openChooserWindow`, which says what it is for. I'll replace 72 with `GLFW.GLFW_KEY_H`, so the comment can go and the value is still the same. That means adding the LWJGL GLFW import to `KeyBindingsTest`. The screen file already uses `GLFW.GLFW_KEY_ESCAPE`, so GLFW is available there. I'll rename the helper to `drawWithoutShadow` and trim its javadoc to just describe the arguments. I could instead pass shadow true to make the old name correct, but that would change how every label looks, which I don't want. The redundant `toString()` calls come out. `df` still gives two decimals, so the measured width still matches what is drawn.

The field is public static, so every reference has to move together. That includes the keypress check in the screen, the tick loop in `KeyBindingsTest`, and the client test that checks the binding is registered. I still need to search the rest of the project for any other use of `binding1` or `drawWithShadow`. The Escape precedence in `method_25404` and its return value stay as they are.

The test should still check that the binding is in `KeyBindingHelper.REGISTERED` and that its default key code is 72, now through `openChooserWindow`. That proves the constant swap kept the same value. The key sequence should also stay the same: an unrelated key plus a tick opens nothing, and H opens the chooser.